The playback listeners are hard to read. Log calls use hand-built StringBuilder chains, and locals have meaningless names like `s` and `i`. OpenLocalPlaybackListener should read plainly and log the same text with the same behaviour, so later maintenance is easier.

OpenLocalPlaybackListener's click handler does nothing while `activity.localRecordFileList` is in select mode. Otherwise it logs the view's tag and reads `path` from the tag cast to RecordFileViewHolder. It puts that path into a Bundle under the "path" key and starts LocalPlaybackActivity. The log message is built with an explicit StringBuilder, and the path sits in a local called `s`. Neither hurts behaviour, but both slow down anyone reading it. I'll replace the builder with plain string concatenation, which produces the same text, and rename `s` to `path`.

The sibling listeners (PlaybackTabItemClickListener, RecordFileCheckListener, DeleteRecordFilesListener, DeleteFilesClickListener) get the same treatment of renames, concatenated logs and dropped redundant casts, so the style stays consistent. Nothing here changes control flow. The select-mode guard, the tag cast and the "path" extra key stay the same, so LocalPlaybackActivity still receives its extra. A test only needs to confirm that tapping an item outside select mode starts LocalPlaybackActivity with the holder's path under "path", and that a tap in select mode starts nothing.